In the route download handler, everything inside the `try` block sits at the same indentation level as the `try` itself. That includes clearing the child tables, the loop over routes, and the container and busDistribution inserts. This makes it hard to tell which statements the `finally` guards and where the per-route loop ends, so brace mismatches are easy to introduce when editing. Please re-indent the body so the nesting is obvious at a glance. Runtime behaviour must not change at all: same rows, same order, same failure handling.

The method gets the database instance, opens a `try`, and inside it empties `routeCustContainers` and `busDistribution`. It then loops over the JSON array of routes. For each route it parses the container list and the busDistribution JSON, counts the findocs, inserts a `ccccbtabletroute` row, and uses the returned id to insert child container rows and distribution rows. The `finally` follows the loop. The problem is that the whole body of that `try` is written at the indentation of the `try` keyword itself. The `for` loop, its closing brace and the `try` all line up, so a reader has to count braces to see that the loop ends before `finally`.

The likely cause is that the `try`/`finally` was wrapped around existing code without shifting that code inward. I can't confirm that, and it doesn't change what needs doing. The block reads as if it were outside the `try`, which works against the point of having the `finally` there.

I'll treat this strictly as a whitespace change: every line between `try {` and `} finally {` moves one level deeper, and nothing else moves. I considered also splitting the loop body into helpers for parsing containers and inserting distributions, or caching `content.optJSONObject(i)` in a local instead of calling it repeatedly. Either would help readability, but either would also mix real edits into a diff that reviewers should be able to accept by checking only whitespace. The existing comment about a distribution with a null `getAmount()` throwing is about behaviour, and it belongs in a separate change if anyone wants to address it. Here it just moves along with its line.

The main risk is brace placement. The container `if` with its inner `for`, the distributions `if` with its `forEach` lambda, and the outer `for` have to close in exactly the same order as before. The distributions block must stay inside the per-route loop, because it captures `ccccbtabletrouteId` from that iteration. If it slipped outside, it wouldn't compile, since the id would be out of scope. If the container block's closing braces were miscounted, the distribution inserts could end up nested inside the `!containers.isEmpty()` check, and routes without containers would silently lose their distributions. The comments also need to stay attached to the statements they describe, including the ones about the `"C1|P1|A,|X"` example, the findocs count, and the reused `distributionValues`.

Nothing else has to change. The imports, the `OrdersDatabase` calls, the table and column names, and the `finally` body stay as they are. I don't expect other files to depend on anything here, since no signatures or names change.

For verification, the most useful check is that a whitespace-insensitive comparison of the file before and after shows no difference. That proves no token moved. Beyond that, any existing test for this response parsing should still pass unchanged. If I add a guard, it should feed one route with containers and busDistribution entries and one route with an empty container list but non-empty distributions. It should then assert the row counts and the `ccccbtabletroute` id links in both child tables. That pins down the exact nesting mistake this reformat could introduce.